The SMS clear screen's binding still exposes its views as startClearRipple, flContainer, clearSizeText, clearUnitText and startClearText. The screen code expects butStartClearRipple, ivBack, tvCount, tvClear and tvTitle, names closer to the other clean screens, so it does not line up with this binding. The binding's field names should match what the screen code calls, while every view still reaches the same field slot it does today.

Right now ActivityMainSmsClearBinding has eight public final view fields, filled one to one from the constructor parameters. The constructor comment notes that parameter order decides which view ends up in which field. Five of those field names differ from what the calling code probably uses. The depth clear binding already uses butStartClearRipple and ivBack, the WeChat clear binding uses butStartClearRipple, and other bindings use tvTitle. So the cause is a naming mismatch, not a wrong view. The fix is to rename the fields: startClearRipple becomes butStartClearRipple, flContainer becomes ivBack, clearSizeText becomes tvCount, clearUnitText becomes tvClear, and startClearText becomes tvTitle. sizeViewLayout, animationView and recyclerView stay as they are.

I keep the constructor's parameter names and order the same, so whatever constructs this binding needs no change and each view lands in the same slot. Renaming the parameters too would add churn and risk reordering. Types stay the same, so ivBack here is still a FrameLayout, unlike the ImageView ivBack in the depth clear binding. Callers must not cast it to ImageView. I should also check that the code using tvCount and tvClear expects the size text and the unit text in that order, because the new names don't make the mapping obvious. Any remaining use of the old field names still needs a look, since it will now fail to compile. A test should confirm that each renamed field holds the view passed at its original constructor position.